QQ Zone sharing reads the wrong data from the item being shared. The video branch does not take its input from the item's background media path, and the photo path resolves to a video output path. Both should match the sibling QQ and Weibo shares.

Today, when `CameraUtils.needsSurfaceFallback()` is false, `encodeVideo` builds its output path from `sendingItem.getVideoSource()`. It then media-scans that path and reports it as succeeded. `getPhotoPath()` calls `getVideoOutputPath(AppUtils.isNotKoreaOrJapan())`, which is a video-path helper fed a region boolean. That is probably why photo shares point at the wrong file. Every other share is moving to the same accessors: QQ, Weibo, WeChat Moments, Meipai, Instagram, Twitter, Line and the intent chooser. So I align this class rather than add a QQ Zone-specific workaround.

I switch the input to `sendingItem.getBgPath()` and have `getPhotoPath()` return `getProcessedImagePath(AppUtils.isNotKoreaOrJapan())`. The cached-file fallback branch stays as it is. I still need to check how `getProcessedImagePath` treats the region flag. A test should pin down two things: the fast branch scans and reports the output path derived from the background path, and the photo path is the processed image, not a video path.